Each time an account signs in, the account-removal listener gets registered again, so duplicate receivers pile up. After sign-out, the stale reference makes later handling unreliable. On newer Android versions, registering the receiver also needs an explicit export choice. Only one listener should be active, and it should be cleared properly on sign-out.

Right now registerAccountListener always creates a fresh AccountChangeReceiver and registers it. Nothing checks whether one is already active, so every sign-in path that calls it adds another receiver. On sign-out, the removal branch unregisters mAccountChangeReceiver but leaves the field pointing at a dead receiver. The registerReceiver call passes no export flag, which newer Android versions require for receivers that are not registered as system-only. The removal broadcast comes from the account app, a different package, so the receiver has to be exported rather than not exported.

I'll guard registration on the field being null and set it back to null right after unregistering. That pairing lets a later sign-in register again cleanly. It also means a second sign-in reuses the receiver that is already registered. I could unregister and then re-register instead, but that is needless churn. The static field is probably touched from several callbacks, and whether those can race still needs a look. A test should check that repeated sign-ins produce a single registration, and that sign-out followed by sign-in registers again.